In the Robolectric tests, the app's own start-up runs before the test rule prepares anything. At that point the stub server is not running and WorkManager is not set up, and the previous test's process-wide singletons are still holding the old application. Each test's application should start the way it does on a device: against the stub server, with a clean state. The rule should also work in plain JUnit tests.

AppRunRule currently does its setup in before(): it calls StubBackend.start() and then initializes WorkManager on AppRun.app, standing in for the start-up provider that Robolectric does not run. The trouble is ordering. Robolectric creates the application and calls MikaApplication.onCreate before any rule's before() runs. So onCreate probably meets an uninitialized WorkManager and a backend that isn't the stub yet. It also sees the WorkManagerImpl, Picasso and other instances that after() only cleared at the end of the last test, and those may still point at the earlier application. Fixing this inside the rule cannot work, because the rule always runs too late.

My plan is to let Robolectric use a test subclass of the application. For that, MikaApplication must become open. The subclass's onCreate drops the singletons, starts the stub, initializes WorkManager on itself and then calls super. To make this possible, I move the SINGLETONS loop into a @JvmStatic dropSingletons() that both places call. The rule stops initializing WorkManager, since a second initialize would probably fail. It still calls StubBackend.start(), and I need to check that calling it twice is harmless. dropInstances has to stop throwing when Class.forName fails. Under plain JUnit, the Android classes can't load, so in that case there is nothing to drop. A test should check that a WorkManager-using path works straight after launch, and that a plain JUnit test using the rule does not crash.